When a caller's request header already contains an appid, the request goes out with that appid and no freshly computed sign. Any preset version is also kept. The server can then reject it. Every request should carry the app's own appid, a sign matching the body, and version 2.0.

Right now HttpUtils parses headJson and only adds appid and sign when the header has no appid. It only adds version when none is present. So a header that arrives with an appid but no sign is sent unsigned. A header reused from an earlier call keeps a sign that no longer matches bodyJson. Keeping the has() check and only recomputing sign would not be enough. DataUtil.signRequest always signs with AppConfig.APP_ID, so a caller-supplied appid that differs would contradict the signature.

I will unconditionally put appid, sign and version 2.0, overwriting whatever the caller sent. Callers that deliberately pass another appid or version lose that ability, so their call sites still need a look. This also depends on AppConfig.APP_ID being set before the first request, which AppConfig.init in the Application's onCreate appears to handle. A test should cover three things. A header with a preset appid, sign and version ends up with the configured appid, a sign equal to signRequest over bodyJson, and version 2.0. An empty header gets the same. Malformed headJson still raises PROTOCOL_EXCEPTION.